Calling getDomainModel on the XPS message handler for a table that has no mediator, such as WORK_QUEUE, should return an empty collection. The same applies to getting table IDs when nothing comes back. Today the callback can leave its result null. The handler then hands that null back to callers, or fails inside its own logging when it asks for the count. Callers need a usable empty result in both cases.

Both handler methods run a callback through PersistenceTemplate and then read its result straight from getXpsObjects() or getTableIds(). If the callback never fills that result, probably because no mediator exists for the table or the work errored out, the value is null. In the table-IDs path that null hits tableIds.size() in the info log right away. In the domain-model path the null goes to whatever follows or to the caller. Errors are already logged when mc.hasError(), so the remaining gaps are the count in the info log and what comes back to the caller.

I'll put the fallback in the handler: if the getter returns null, use Collections.emptyList() with the right type. I could instead change the callbacks to start with empty lists, but other code may rely on their null meaning, and that needs a look first. Guarding here fixes the public contract without touching them. This may need an import of java.util.Collections. A test should assert that getDomainModel for WORK_QUEUE returns an empty collection rather than null or an exception.